Posting a comment on an activity thread sends its values to the server in the wrong slots. The background request carries fields for a different kind of submission (title, address, phone, extra), so the channel, target, parent, comment text and reply-to user end up mislabelled or shifted. Comments and replies should reach the server with each value in its proper place.

Right now IdRequestThread stores userId, token, title, content, address, phone and extra, and its run method hands them to AppContext.callServer in that order. sendComment in ActivitiesCommunicationActivity builds the thread from deetsID, action, huoDongID, parentID, msg, msgID and isReply, so the values land by position on fields that mean something else: the activity id becomes title, the parent id becomes content, the message text becomes address. The handler is built with msgID. The thread's fields were never shaped for a comment request, which is the cause.

I'll keep the seven-string shape but rename and reorder the fields to what a comment needs: channel, targetId, parentId, content and replyUser after userId and token, and pass them to callServer in that order. sendComment then takes uid, token, channel, targetId, parentId, content and replyUser, passes them straight through, and builds CommentHandler with the comment text. Renaming is better than leaving the thread generic, because the names make misordering visible. I still need to check that callServer's own parameters expect this order. The early return on a null result stays as it is. A test should check that each value given to sendComment reaches callServer in its matching position.